The bet-slip code in Gaziyabad_FR uses locals with numbered names: stakes1 in the stake-limit check, s2 in the stake listener, and handler1 for the countdown that closes the dialog. The numbers carry no meaning and make the code harder to read next to the sibling market fragments, which are getting the same cleanup. These locals should get plain, descriptive names, and behaviour must stay exactly the same.

In Gaziyabad_FR the stake-limit watcher parses the text into stakes1 and warns with a Toasty error when it is over 20000. The stack listener reads the trimmed stake into s2, works out ProfitLoss, and then puts s2 into Laibility. The dialog countdown is posted through a local Handler called handler1. None of these numbered names stands against an unnumbered one in the same scope, so the suffixes only add noise. I'm giving them the names a reader would expect: stakes, stake and handler. The other market fragments are getting the same kind of renames, which keeps the files readable side by side.

Before renaming, I need to check that each new name is free in its enclosing scope. Each local lives inside its own anonymous-class method or block, but a field or outer variable named stake, stakes or handler would be shadowed. That could quietly change which value a later line reads, so each enclosing method still needs a look. I'm leaving the comment noting that PLDemo keeps the untrimmed text while Laibility gets the trimmed stake as it is. It describes current behaviour, and this cleanup should not change that behaviour. The NumberFormatException handling also stays as it is. A test for this is mostly a compile check, plus checking that typing 20001 still shows the limit toast and that Laibility still shows the trimmed stake.